The paid-content overlay view bindings in the creator monetization module depend on a project-local `ViewBinding` interface and a `ViewFinder` helper from the `app.icons` package. They should use the standard AndroidX view binding API instead. A project-specific copy of this small contract adds surface area, can drift from the official behaviour, and keeps these bindings out of line with the rest of the Android tooling. After the change the overlay bindings (V1, V2, V3, and the purchase-button variant) should bind and look up their child views exactly as they do today, but against the AndroidX library.

Right now `CreatorMonetizationPaidContentOverlayV2Binding` implements `ViewBinding` imported from `app.icons`. In its bind path it walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` value such as `R.id.jij` or `R.id.jix`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. The view types involved are ConstraintLayout, FrameLayout, SmartImageView, TuxTextView, RecyclerView, GuidelineView and TuxIconView. The sibling bindings for V1, V3 and the purchase-button overlay follow the same shape.

What I need is for these classes to use the AndroidX contract: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The local helper puts its arguments in the opposite order, id first and root second. AndroidX takes the root view first and the id second. So the fix is more than an import rename. Every call site has to swap its arguments. If I only changed the imports, the calls would fail to compile, because an int and a View cannot be passed in each other's places. That mismatch is actually useful, since any call I miss will show up at compile time rather than fail quietly.

I could keep `ViewFinder` as a thin adapter that delegates to AndroidX and leave the call sites alone. I'm not doing that, because it keeps the local type in play and defeats the purpose of dropping it. Another option is editing the layouts to let the build plugin regenerate these classes, but that is a larger change than this task needs. Rewriting the imports and the calls directly is mechanical, easy to review, and leaves the control flow untouched: the same ids in the same order, the same casts, and the same null check with `break missingId`.

`ViewUtils7` and `GuidelineView` still come from `app.icons` and stay as they are. In the sibling files `ButtonView` stays there too. Only the interface import and the lookup helper move. The class's `getRoot` override, and whatever else the `app.icons` interface declared, probably matches the AndroidX interface. I still need to check that the interface signatures line up, so the `implements` clause keeps compiling without other edits.

On edge cases: the AndroidX lookup searches the children of the given root for the id, which is probably what the local helper did as well. I should confirm it behaves the same when a view is nested deeper or is the root itself. The missing-id handling after the block should keep reporting the resource name for whichever `id` was last set. The same rewrite has to reach the V1, V3 and purchase-button bindings, plus any other generated-style bindings in the module that import `ViewFinder`. The module's build file also needs the AndroidX viewbinding dependency, if it doesn't already pull it in transitively.

For tests, I'd inflate each overlay layout and call its bind method. The test should check that every field is non-null and has the expected type, which shows the argument swap is correct. A second case should bind a root that is missing one required id and check that the binding throws the same missing-view error as before.